The audio connection manager misbehaves in several ways. When starting audio fails early because the device or its ID is missing, the caller gets no failure callback and stale listener state from the previous session is used. Tearing down one manager can evict a different manager that is registered for the same device ID. PCM frames are reported with a fixed length instead of the bytes actually copied. The relay packet source-ID length check can be fooled by negative or overflowing values. All four should be fixed.

In the start path, the early-return branch runs when the device is null or has no ID. It calls handleConnResult before anything is stored, so handleConnResult works with whatever startListener and m_currentDevice the previous session left behind. The caller who just asked to start may never hear about the failure. I'll store the incoming startListener first, so handleConnResult reports to the right listener. I'll also notify onAudioStartFailed directly when m_currentDevice is still null, because in that case handleConnResult probably has no device to report against. I still need to check whether handleConnResult already fires the callback when a device is present, to avoid a double notification. A test should start with a null device and assert the new listener fails exactly once.

The teardown runnable removes audioManagersByDeviceId[m_deviceId] without checking who owns that entry. If a newer manager has since registered under the same ID, it gets evicted. I'll only remove the entry when it maps to AudioConnectionManager.this.

In the PCM branch, audioUpdated receives 8192 as the length even though only `size` bytes were copied into audioBuffer. I'll pass `size` instead.

In processServerRelayData, srcIdLen is built from four bytes and can come out negative. The current check `pos + srcIdLen > totalLen` can also overflow. Rewriting it as `srcIdLen < 0 || srcIdLen > totalLen - pos` rejects both cases. Tests should feed a negative length and a huge length and expect an early return with no exception.